The screens that look up localized strings through the holder `com.yalantis.ucrop.v_2` are hard to read, because that name says nothing about what it holds. The wanted outcome is that every caller refers to the string-id holder by a meaningful name. Titles and text shown to users must stay exactly as they are.

Right now this introduction activity sets its toolbar title with `AppContext.getString(v_2.physiological_menstruation_setting)`. The sibling screens read their titles and text from the same `v_2` holder: the pregnancy page, the reminder page, the physiology fragments and the calendar activity. The name `v_2` is unclear and does not say that it holds string resource ids. Anyone adding a string has to guess what it is. I'm renaming the holder to `StringIds`. I'm keeping it in the same `com.yalantis.ucrop` package, because moving it would widen the change to every import for no gain right now.

Each caller needs only two kinds of edit: the import and its qualifiers. The field names such as `physiological_menstruation_setting` stay the same, so the ids resolve as before and the text users see does not change. Every remaining reference to `v_2` across the project still needs a look, including files beyond these screens, or the build breaks. A build that compiles, plus a quick check that the toolbar titles show unchanged, is enough to confirm it.